The e-paper screen test checks that tapping an article row opens the article screen with the right extras. It does not check that the tapped row turns grey to mark it as read. It can also fail or pass depending on which tests ran before it, because the tap guard's remembered last-tap time survives between tests. The test should start from a clean guard state and pin down that the row the reader tapped, and not some other row, shows as read.

Right now the test waits for the list to hold 5 rows and builds row 1 through the adapter. It calls performClick on that row, then checks the started intent: the target is EpapaerNewsDetailActivity and news_id is 5001. Nothing checks how the row looks after the tap. The tap also goes through ClickGuard, whose lastClickTime is static. An earlier test in the same JVM can leave it set from a different clock. The guard could then see this tap as a repeat and swallow it, so no activity starts and the test fails for reasons that have nothing to do with the e-paper screen.

I reset that field to 0 with ReflectionHelpers.setStaticField at the start of the test method, right after the stub server starts. Sleeping or advancing the looper clock would depend on how the guard compares times and on what an earlier test left behind. Resetting the field gives the same start no matter what ran first. The other new tests that touch ClickGuard probably need the same reset; the news-list widget test does it in its setup.

For the read state, I keep a reference to row 1 and then build row 2 before clicking row 1. If the adapter recolours whichever view it created last instead of the view that was tapped, this catches it. That is my guess at the risky case, and the adapter code still needs a look to confirm it. The test then asserts that fragment2_column_list_TV in the tapped row has the dark_gray colour resource as its current text colour. The intent and extras checks that follow stay the same.